The callback that deletes an APK after confirmation stores its two indices as "start" and "end", and its comment says it deletes a range. It actually passes a group and child position of one list item. The names and comment should say that, so readers stop thinking it deletes a range.

DeferredCall takes two ints, i and j, stores them as start and end, and forwards them to fragment.deleteApk on onAction. The doc comment says it deletes a range. In the related listeners, the same pair of ints comes from an ExpandableListView child click: the group index picks a child list and the child index picks the item in it. So "start/end" is wrong. The values are one item's groupPosition and childPosition. I'm renaming the fields and constructor parameters to those names and rewriting the comment. Argument order stays the same, so deleteApk gets exactly what it got before.

The fix is renaming, not changing any behaviour. It matches the sibling cleanups: ChildClickListener and AppChildClickListener move to groupPosition/childPosition parameters, and LoadCallback and ProgressCallbackAdapter get descriptive names. I should check that deleteApk's own parameters read the same way. A test only needs to pin down that onAction calls deleteApk with the group and child values in construction order.